On the check-history screen, the class list can go stale. When a cached list exists, the background fetch picks the first fetched class but keeps the old list, and the title still shows the cached class name. Also, when loading history fails, either with a server error message or a network error, the refresh or load-more spinner never stops. The screen should show the freshly fetched classes and title, and always end its loading indicator.

In familyHandle, the cached classList from getSpUtils is used to build the UI right away. A background fetch then sets chooseClass to the first item and calls autoRefresh. It never replaces classList, though, so anything that later reads classList, probably the class picker, still sees cached data. The title built in initTitle also keeps the cached class name even though the data now belongs to a different class. The no-cache branch has the same gap: it sets chooseClass and builds the UI but leaves classList null or empty.

My fix assigns classList = datas in both callbacks. In the cached branch I also update titleStr with chooseClass.getClassName(). I guard that with role != 1 because role 1 seems to use a different title. That should be confirmed against initTitle, and I'm not changing it. I considered calling initTitle again, but it probably rebuilds more than the text, so a plain setText is safer.

For the request, only the success path appears to close smartRefreshLayout. The else branch that shows errormsg and onErrorResponse both leave it spinning. I'll call finishRefresh and finishLoadMore in both places, since either gesture may be active and finishing an idle one should be harmless. Tests should check that classList matches the fetched list after the background fetch, that the title changes for roles other than 1, and that the spinner stops after both a server error and a network error.